AdLoadReporter still reads price and eCPM through the loader's old info accessor, getLoaderInfo(). The loader API now exposes its per-load record through getRecord(), as other ad code already uses. The reporter should read from the same record so that failure and click reports carry the right rating and eCPM and the code still compiles.

On a load failure, and again on a click, AdLoadReporter copies the loader's price into its own record as the rating and copies the eCPM across. It does this only when the loader is non-null, then sets the clicked flag and the error code or mode. Both places still call getLoaderInfo(). The loader's per-load data is now reached through getRecord(). AdChainNode already reads source type, position id and effective eCPM through it, and AdPositionManager and AdShowController are moving their getStatistics() calls to it.

The fix is to read getPrice() and getEcpm() from getRecord() in both places. I'll keep the null guard and the clicked, error-code and mode handling as they are. Other callers of getLoaderInfo() probably still exist and need a look, and so do the other renamed loader methods. A test should check that failure and click reports copy price and eCPM from the loader's record, and that a null loader leaves rating and eCPM unset.